The floating menu view has two problems. First, dragging only starts once the finger has moved more than 3 px on both axes at once. A straight horizontal or vertical slide never moves the ball, and a drag that later steadies along one axis stops following the finger. Second, each time the menu-init request succeeds again, the float menu shows items left over from the previous reply, and the user-center and close entries appear more than once. The ball should be draggable in any direction, and each reply should rebuild the menu cleanly.

In the ACTION_MOVE handler, the check joins the two distances from mTouchStartX/mTouchStartY with a logical AND, and it is tested on every move event. So a pure horizontal or vertical slide never counts as a drag. Even during a drag, any move event where one axis is within 3 px of the down point is skipped. I'll change the check to an OR, so either axis past 3 px starts the drag. I'll also skip the test whenever mDraging is already true, so that once a drag starts, every move follows the finger. The 3 px threshold itself stays. mDraging is probably reset on down or up, which I still need to check so that a tap after a drag still counts as a click.

For the menu, the response handler already replaces mListFoat with a new list on each success, but it leaves mFloatItemList alone. The next reply's items are appended to the old ones. Then mFirstItem is inserted at index 0 again and mLastItem is added again, so they pile up. I'll clear mFloatItemList where mListFoat is reset. In the UI runnable, I'll remove mFirstItem and mLastItem before re-adding them. That guards against a second copy even if the list changes along some other path. Clearing inside the runnable alone would not be enough, because the server items are collected earlier in the response handler.

Tests should cover three things. A straight horizontal move beyond 3 px should drag the view. A drag should keep tracking when one axis later comes back near the start point. After two successful menu responses, mFloatItemList should hold exactly one first item, one last item, and only the second reply's entries.